Two problems in the video player controller. First, when a user has turned danmaku off in settings, starting playback still starts the danmaku. Second, after a long press (such as speed-up) the release is not handled, so the long-press state never ends. Both should behave correctly.

`danmakuPlay` reads `mp?.danmakuData` and either starts the danmaku or, when nothing is cached, asks the activity to fetch it. It never checks the user's preference, so danmaku that is switched off still loads and plays. The cheapest fix is an early return at the top of `danmakuPlay` when `DataStoreUtils.getData("danmakus", true)` is false. The default of true keeps existing users unaffected. Guarding here covers every caller without touching each call site, though I should check that the toggle's storage key really is "danmakus".

For the long press, the cleanup for `isLongClick` probably lives in `onSingleTapUp`. The gesture detector doesn't call that after a long press, so the release is lost. Rather than restructuring the gesture handling, I'll override `dispatchTouchEvent`. On ACTION_UP or ACTION_CANCEL while `isLongClick` is true, it calls `onSingleTapUp(ev)` and then delegates to super. Handling CANCEL matters, because a parent may steal the gesture. A test should confirm that releasing after a long press restores normal state, and that danmaku stays off when the preference is false.